NewsFragment's members injector does not compile. It declares that it implements, and returns from its create factory, a type written as injector.MembersInjector, and no such package is imported or defined. The news screen's injection code needs to build against Dagger's real MembersInjector interface so the fragment gets its view-model factory and both card adapters injected.

NewsFragment_MembersInjector implements injector.MembersInjector<NewsFragment>. Its static create method returns the same type, built from providers for the ViewModelProvider.Factory and the two CardsAdapter instances, one for news and one for articles. No import resolves the injector prefix, so the class cannot compile. The intended contract is clearly dagger.MembersInjector. The class already follows Dagger's generated pattern: javax.inject.Provider fields, and an injectMembers path that calls per-field inject methods such as injectArticlesAdapter. It also delegates to ViewModelFragment_MembersInjector.

I prefer importing dagger.MembersInjector and using the simple name in both places. That reads like the sibling injectors, and it avoids repeating a fully qualified name twice. The fields, constructor and injection order stay the same. Other sources in this package are also being changed, so I still need to check that nothing else refers to the injector package. A build that compiles this class and checks that all three fields get injected through create is enough to pin the fix down.